On the MeiXiang card payment list, paging is not tied to the search the user actually ran. If someone searches, then edits the keyword box without searching again and scrolls down to load more, the next page is fetched with the new, unsubmitted text. It gets appended under results for the old keyword, so the list mixes two searches. Loading more should continue the last submitted search. Only a refresh or a retry should pick up the box's current text.

Right now loadPayList builds the request from the views at the moment it runs. It takes siteId from the tag of siteNameText, the dates from startDateText and endDateText, and the keyword from searchKeyWord. onRefresh resets pageNum to 1, so handlePayList replaces the list. Load-more keeps pageNum, so the next page is appended. Because the keyword is read again on every call, a load-more after the user has typed something new asks the server for page N of a different query. That page then gets appended to the results of the old one. The sibling screens RoomSearchActivity and NoticeListActivity have the same flaw and are getting the same fix.

I'll keep a lastKeyWord field, starting as an empty string, and set it from the box only where a new search starts. That is onRefresh, which the IME search action triggers, and the rl_empty_content retry click. loadPayList then sends lastKeyWord. I'm not adding a parameter to loadPayList because I want every existing caller to keep continuing the current search without having to pass anything. The comment in the editor-action handler needs to say that onRefresh reads the field now, not loadPayList. Other callers of loadPayList, such as the first load or site and date changes, probably still need a look to decide whether they should also capture the keyword. The site and date are still read live, and their pagination deserves the same check.

A test should search "a" and refresh, then type "b" without searching, then load more. That request must carry "a". A following refresh must send "b" with pageNum 1, and the empty-view retry must use the box's current text.